The click callbacks in app.actions, such as RefreshAction, are typed against the project's own no-argument callback and unit types. Because of this they cannot be handed straight to code that expects the standard Kotlin function and Unit types. They should follow the Kotlin standard contract so callers receive standard Kotlin types.

RefreshAction implements F4.ClickAction and returns s4.UnitValue.INSTANCE for kind 0. Every other kind returns whatever viewModel.auth.refresh() gives back. Its siblings FlagSetter, NavigationAction, ActionDispatcher and ClickHandler use the same interface and unit value. Some of them also cast slots to OneArgAction or ClickAction before invoking them. I want the whole package to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Where they cast, they should cast to Function0 or Function1. ClickHandler's failure wrapping should go through kotlin.ResultKt rather than l3.Results. Keeping the local interfaces and adapting at the call sites would leave two parallel callback types, so I am moving to the standard ones.

For RefreshAction the behaviour stays the same. Kind 0 still calls ParkingViewModel.refreshWithDefaults(viewModel, 0, 3). The default branch still returns auth.refresh()'s value untyped, so only kind 0's return object changes. Whoever builds or invokes these actions probably needs checking for leftover ClickAction types. A test should pin that kind 0 returns Unit.INSTANCE and that other kinds pass through refresh's result.